In the image upload form, when the picture uploads but saving its record fails, nothing tells the user. The progress card stays on screen indefinitely, because it is only hidden when the new item appears in the list. Show the error and clear the progress.

After the storage upload succeeds, the activity writes a map with PATH, IMAGE_TYPE and TIME_STAMP to the record collection, and the result of that write is ignored. hideAndResetProgress is called on upload failure and, per its doc comment, when the new record shows up in the list. If the write fails, no record ever arrives, so the progress container never goes away and the user gets no message. The call result is nullable, which probably means the collection reference can be null. So I chain a safe call with an addOnFailureListener. That listener shows a Snackbar on the coordinator with the error's localizedMessage and then calls hideAndResetProgress.

I deliberately leave the success path alone. Hiding the progress there would duplicate the list-driven hide and could cause flicker. The doc comment on hideAndResetProgress needs to list this new caller. A test should force the record write to fail and check that the snackbar appears and the progress card is gone.